The user-management screen is out of step with the rest of the app. It calls the list adapter through single-letter methods (t, M, P, Q) whose meaning is unclear. It gets the signed-in user through the App class. It also keeps a small set of private aliases that rename presenter methods and view-binding fields. Other settings screens are moving to the adapter's, presenter's and binding's own member names and to the shared device-info source for the current user. This screen should do the same, so all these screens read alike and nothing depends on the aliases.

The screen works through a layer of indirection. Item-child clicks look up the row with adapter.t(position), cast it to UserBean and return early on null. Deleting a user calls viewModel.deleteUser and then userAdapter?.M(position). Loading goes through viewModel.getUsers() into userAdapter!!.P(users). The click listener is registered with Q. At the bottom of the file, private extensions map getUsers to getUserList, saveUser to updateUser, and btnBack, btnAddUser and rvUsers to the binding's mBtnBack, mBtnAdd and mRecyclerView. The current user comes from App.getCurrentUser()!!. The short adapter names are the odd part: they hide which BaseQuickAdapter operation runs. The aliases are a second vocabulary a reader has to translate.

The sibling screens show where this is going. The box-setup, cabinet-setup and record-count screens are switching to setOnItemChildClickListener, setList, getItemOrNull and setData. They also use their bindings' real field names and DeviceInfo2.getUser() in place of App. So I'll make the same move here. The lookup becomes getItemOrNull(position), the delete becomes removeAt(position), the load becomes setList, and the listener is registered with setOnItemChildClickListener. The presenter and binding members are called by their own names, and the aliases go away entirely. I could keep the aliases and only fix the adapter calls. But that would leave this screen as the one place still speaking a private dialect, and the aliases add nothing but a rename.

Behaviour has to stay as it is. A position with no item must still be ignored. getItemOrNull returning null hits the same elvis return. Deleting the logged-in user still only shows the text_um_delete_self toast. Deleting anyone else still calls deleteUser before removing the row at that position and toasting success. Binding a card still sets idCard on selectedUser, persists it, toasts and reloads the list so the new binding shows. The only difference is that persisting now goes straight through updateUser. The current-user read keeps its non-null assertion, so the screen still requires a signed-in user. I'm not changing that here, only where the user comes from.

Dropping the App import means DeviceInfo2 has to be imported. I also need to check that DeviceInfo2.getUser() returns the same user App.getCurrentUser() did. The delete-self check compares against mUserBean, so a different source would break that guard. The binding fields mBtnBack, mBtnAdd and mRecyclerView already exist, since the aliases pointed at them. The ToastUtil and ActivityUserManageBinding import aliases stay as they are.

A test should pin down five things. Tapping a child view at a position with no item does nothing. Deleting another user removes exactly that row and calls deleteUser with its userName. Trying to delete the current user leaves the list unchanged. A successful card bind persists the new idCard and the reloaded list shows it. Opening the screen fills the list from getUserList.